The waveform drawing thread names things in ways that mislead readers. The per-pixel scale factors are called xWave and yWave, as if they were wave data rather than pixels per sample and pixels per unit. The sample position passed to refreshData is called indexWave. The draw code also adds a pointless "+ 0.0f" to its x coordinates. In the log list, the field that links a row item to its slide view is called focusedView, which wrongly suggests focus tracking. Please rename these for clarity and drop the noise, with no change in behavior.

In the drawing thread, the constructor takes the measured view size and computes two factors. One is viewWidth / 360f, the horizontal pixels per sample, so 720 px wide gives 2 px per sample. The other is viewHeight / 10f, the vertical pixels per unit above yStart. These are stored as xWave and yWave. The path-building code then maps each sample with x = xWave * i + 0.0f and y = viewHeight - (value - yStart) * yWave. It does this both for the first 360 samples and for the sliding window once pulseCount passes 360, where index off lands at x = 0.

The problem is only naming. "Wave" tells a reader nothing about these numbers being pixel scales, and it reads as if they hold waveform values. Calling them xScale and yScale says what they are and matches the comments about pixels per sample and pixels per unit. The "+ 0.0f" on the x coordinate does nothing: xWave is a float, so xWave * i is already a float and adding zero changes nothing. The literal 0.0f in the moveTo calls that start the path is a real coordinate, not noise, and it stays.

In refreshData, the parameter indexWave is just the index where the sample goes in the values list. It feeds updateTimeAxis, sets how many filler entries to append, and is the insertion position. Renaming it to index makes the method read naturally. The log message text in the same method uses the parameter, so it gets the new name, but the printed "index:" label is already right. The comment explaining the case where the index is below size, where the value is inserted and later samples shift right, also switches to the new name. I am not changing the behavior here. Out-of-order indices still shift later samples, and a negative append still skips the filler loop.

I could rename more broadly, for example waveType or the isInvalid field, but those names already say what they mean. I am keeping this to the misleading ones. The comments about the field-level isInvalid carrying into the next frame stay accurate.

Outside this thread, MessageItem has a public field focusedView that holds the row's SlideView so touches can be forwarded. It has nothing to do with focus, so it becomes slideView, and LogAdapter's assignment changes with it. Because the field is public, any other code that reads it also has to be updated. I will search the project for focusedView, for example a touch handler or activity that closes open slides, and for any external callers of refreshData by name. Callers of refreshData pass arguments by position, so renaming the parameter does not break them.

Since this is a pure rename, the main check is that the build compiles and the drawn paths come out the same. A useful test would build the path for a known list of values, including zeros as invalid samples and more than 360 samples to hit the sliding window. It would confirm the same x positions as before, xScale times the offset, and the same y mapping. A second test for refreshData would pin down the gap filling when the index is beyond size, and the insert-and-shift when the index is below size.